The SDK's main request class is full of bare numbers whose meaning is not obvious: the landscape check compares orientation to a raw integer, toasts pass 0 or 1 as the duration, colours are raw hex or 0, the fullscreen guard compares against API level 19, and the download handler switches on 1 and -1. This hurts readability, triggers lint warnings, and makes the download progress and failure paths easy to break. Please replace them with the framework's named values and meaningful message codes, with no change in runtime behaviour.

Right now the constructor sets isLandScape by comparing the configuration's orientation to 2. The toast helpers call Toast.makeText with 0 or 1 as the duration. Both dialog builders set the title text colour to 0xffffffff, give the window background a ColorDrawable(0), and apply FLAG_FULLSCREEN only when Build.VERSION.SDK_INT is at least 19. The download flow sends messages with what set to 1 for progress, and uses obtainMessage(-1) when loader.download throws. The uiHandler's switch matches those same literals. Everything works. The trouble is that a reader has to know the Android API by heart to see that 2 means landscape, 1 means a long toast, and 19 is KitKat. The literal toast durations also draw lint's WrongConstant warning.

Each literal has a direct framework equivalent with the same value. Configuration.ORIENTATION_LANDSCAPE is 2, so I need the Configuration import. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. Build.VERSION_CODES.KITKAT is 19. Swapping these in keeps the compiled comparisons and arguments exactly as they are. The `>=` in the SDK guard stays, so devices on API 19 still get the fullscreen flag. I'm keeping Color.parseColor("#03A9F4") for the title background. It is already readable, and it has no framework name.

The download message codes are different, because no framework constant applies. I want names that say what the codes mean, PROCESSING for progress updates and FAILURE for the exception path. Those identifiers need to exist as int constants in this class before anything refers to them. I still need to check whether they are already declared, and if not, declare them. They have to be compile-time constants (static final int), or the switch's case labels won't compile. I'll keep them at 1 and -1. Nothing forces those values, but keeping them means a message that still carries a literal elsewhere keeps being handled the same way.

That raises the main edge case. The switch only works if every sender and the handler agree on the codes. I need to search for any other place that posts to uiHandler with a raw 1 or -1, such as another listener or a subclass of AllMainRequest. Whatever I find should move to the same constants, so the progress and failure paths don't drift apart later. The onDownloadSize callback and the catch block in the download thread are the two senders I know of.

I'm deliberately not touching the dialog width and height math, the download logic itself, or the handling of the empty toast string. This change is purely about naming. Any behavioural fix there belongs in its own change, where it can be reviewed on its own terms. I'm also keeping the two near-identical dialog setups separate for now, even though they repeat the same colour and window code. Merging them is a larger refactor than this calls for.

For verification, the build should compile cleanly and lint should no longer flag the toast durations. A test should confirm that isLandScape is true under a landscape configuration and false under portrait. It should also confirm that a progress message with a "size" value updates the progress dialog, and that a failure message dismisses the dialog. Ideally it also checks that both are dispatched through the named constants, so the sender and handler stay in step.